The ticket/order print template crashes when it is built before anyone has logged in, for example at app start. This happens because it asks the current user whether the business is retail, and there is no user yet. With no user, the template should just keep the standard columns. That way startup does not fail.

In init(), TemplateTicketOrderNew calls LoginCtrl.getInstance().getUserModel().isRetailBusi() directly. For a retail user it clears columnMap and rebuilds the goods-name column with the product-category field. The template is also constructed when the app starts. At that point no one is logged in, getUserModel() returns null, and the chained call throws.

I plan to read the user model into a local variable and guard it with a null check. A missing user then behaves like a non-retail user, so the base-class columns are left as they are. I prefer this to making LoginCtrl return an empty user. That would affect every caller, and other code probably relies on null meaning "not logged in". One thing still needs a look: whether the template is rebuilt after login. If it is not, a retail user may keep the base columns. A test should check that init() with no user does not throw and keeps the base columns, and that a retail user still gets the cleared, category-extended layout.